The home screen's second-native retry listener still uses the old `app.util.AdConfig` and its `get` lookup. The shared ad-config helper is moving to the `util` package, with the lookup now called `getValue`. The listener must follow so the build compiles. The "second_native" fallback must keep working.

Today `NativeAdRetryListener.c` compares the failed ad unit id against `AdConfig.get(fragment.activity, "second_native")`. On a match it asks the fragment to load `AdConfig.get(..., "second_a_native")` into the first slot. The config helper is being relocated from `app.util` to `util`, and its lookup renamed to `getValue`. `HomeFragment` and the new callers, such as `RateUsDialog` and `SplashTest`, already use `util.AdConfig.getValue`. So this file is simply out of step. I update the import and both calls and leave the logic alone. It still uses `matches` on the stored id, reloads into the first slot, and does nothing when the failed unit is anything else.

I could add a shim back in `app.util`, but a single helper in one place is cleaner. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down two things. After a failure on the stored "second_native" id, `loadNativeAd` receives the stored "second_a_native" value. Any other id triggers no reload.